In InboxFragment, several anonymous listener callbacks use a bare `i` as their integer parameter. This hides what the value is: a result count in the search filter callbacks, and an item position in the ad callbacks. The parameters should carry descriptive names so readers and maintainers can tell their meaning without looking up the interface.

The fragment wires up two `Filter.FilterListener` instances, one in the query-submit path and one in the text-change path. Each overrides `onFilterComplete(int i)`. It also builds an `InboxAdapter` with a `MoPubNativeAdLoadedListener` whose `onAdLoaded(int i)` and `onAdRemoved(int i)` are empty. None of these bodies appear to read the parameter, since the filter callbacks go straight to `getActivity()` and `runOnUiThread`. So the name `i` adds nothing, and to someone skimming it reads like a loop index. I'll rename it to `count` in the two filter callbacks, because that is what the filter reports, and to `position` in the ad callbacks, because those report an adapter slot.

Renaming a parameter in an override does not change the signature, so nothing outside these anonymous classes needs to change. I only need to confirm that no visible part of the callback bodies refers to `i`. Behaviour stays the same, so a dedicated test isn't warranted. The existing build and any search or inbox tests should still pass unchanged.